BeaconInfoEntity breaks the Java equals/hashCode contract. An instance with a null uuid is not equal even to itself, and equal beacons can produce different hash codes. Lookups in HashMap/HashSet and list removal therefore misbehave. Equality should stay keyed on major, minor and UUID, and both methods should agree.

Right now equals compares major, minor and uuid when the other object is a BeaconInfoEntity. The doc comment says that with a null uuid nothing matches, not even the same instance, and that hashCode is not overridden. Breaking reflexivity means a beacon with no uuid can never be found again in a collection, and Object's identity hash sends equal beacons to different buckets. I add an identity shortcut at the top of equals so `obj == this` returns true. That restores reflexivity without changing the rule that two distinct null-uuid entities never match. I override hashCode using the same three fields, and a null uuid contributes 0, so hashCode stays consistent with equals.

I also update the doc comment to describe this. Other fields are deliberately left out of both methods. Tests should pin down three cases: a null-uuid instance equals itself, two distinct null-uuid instances with equal major and minor are still unequal, and equal entities share a hash code and collapse to one entry in a HashSet.